The download service never stops itself after a download finishes or fails. Because it returns START_REDELIVER_INTENT, a completed download can be redelivered and run again after the process is killed. The notification-tap service also stays running. Both services should end once their work is done.

Today onStartCommand in DownloadService subscribes to the download chain on the io scheduler and returns START_REDELIVER_INTENT. Nothing ever calls stopSelf. The started service therefore stays started even after downloadAndSaveFile or onDownloadError has run. If the process is killed later, the system can redeliver the same intent and the download starts again, overwriting the saved file. The fix is to stop the service with this command's startId when the chain terminates. I'm using doFinally, which covers both success and error. Using stopSelf(startId) rather than plain stopSelf means a newer download request that arrives meanwhile isn't cut off. I'm also updating the comment: redelivery should now only happen for a service killed mid-download.

NotificationService has the same gap. After handling the tap, it returns without stopping, so it needs a stopSelf(startId) as well. The test should run the download, wait until the shadow's stopSelfId equals the start id, and fire the notification's contentIntent into NotificationService. It should then check that an ACTION_VIEW activity starts and that this service also stopped with its start id.